Several test base classes, including MineTest, WalletTestBase and ClanAdminBase, each keep their own copies of the same helpers. Each has its own way to sign a user in, click a view and let the main looper run, tap a labelled view in the latest dialog, find a view by its text, and find a dialog's text field. The copies have drifted apart. Some wait for the dialog and some don't, and they write the session prefs differently. A fix made in one copy misses the others. One shared set of these helpers for all backend-backed tests would keep the tests consistent and easier to maintain.

Today MineTest defines its own click, tapInDialog, withText and a signIn. Its signIn inserts a users row, then a session row with token "t"+id, and writes the token and current_user_id through PrefsUtils.putString and putValue against MyApp.getContext(). Its tapInDialog looks up the text immediately and asserts it exists, without waiting for the dialog. WalletTestBase has a waiting tapInDialog, a private firstField, and a fixed "tok-wallet" token. ClanAdminBase has yet another waiting tapInDialog built on a find helper, and writes prefs with putString and putInt2. These are three variants of one idea.

I'll put signIn(JSONObject), click, tapInDialog, withText and firstField on BackendTest, which all of them already extend. tapInDialog will take the strictest behaviour: await until the latest dialog is non-null, showing, and contains the text, then click and idle. The shared signIn writes prefs with putString2 and putInt2 on RuntimeEnvironment.getApplication(). I still need to check that the app reads the token and current_user_id from those same keys, or every signed-in test breaks. Each subclass keeps its own user creation and delegates the session part to signIn(user). In MineTest that means dropping the EditText, MyApp and PrefsUtils imports. inputInDialog now calls firstField, which returns EditText directly, so the cast goes away. Because tapInDialog waits and can be interrupted, inputInDialog has to declare InterruptedException, and every caller of it or of tapInDialog in the Mine tests must declare it as well.

Edge cases include a dialog that is created but not yet showing, and a popup that attaches its content late. The await handles both. withText now recurses over ViewGroups directly instead of going through all(). The existing Mine, wallet and clan-admin suites should still pass unchanged. It is also worth pinning down that a tap on dialog text that never appears fails through the await rather than with a null click.